The activity list adapter for the snapshot projects no longer fits the reworked image-loading helpers that the rest of the app is moving to. It still calls the old sized and centre-crop loaders, and it reads resources through a context field named `s`, whose meaning is unclear. I want this adapter brought in line with the other adapters being updated. Afterwards it should build and behave exactly as before: the same rounded cover images, grid thumbnails, disabled-image placeholder, status text and colours, and spoken descriptions. Users should see and hear no difference.

The adapter binds each ActiveBean into a card. When images are enabled, the cover goes through ImageLoadUtils.loadImageSized with the computed width and height and a radius of 8. When `disableImage` is set, it shows the `ic_huafans_diable_loading` mipmap centred on the placeholder background colour. The state label shows the "stopped" string in the grey `blog_host_count_info_8d8d8d` colour only when `getExpired()` is "1". Any other value gets the "ongoing" string with a trailing "..." in the tab-select colour. The content description and the accumulated `stringBuilder` carry the same words without the dots. Further down, a three-column GridLayoutManager backs a fresh NineImageAdapter on every bind. Each thumbnail is loaded with loadCenterCropImage, a zero radius and a GlideRequestListener.

The image helpers are being renamed across the project. The same move shows up in SnapProjectAdapter and in both banner adapters, which switch to loadRoundedSized. SnapDiscoverAdapter moves to loadWithModeAndSize and loadAvatar with new supporting imports. Once the old names are gone, this file stops compiling. I'll switch the cover call to loadRoundedSized and the thumbnail call to loadCenterCropSized. The arguments stay the same: the UI context tag, the URL, the view, the dimensions, the radius and, for thumbnails, the listener. The behaviour should carry over unchanged, but I still need to check that the new signatures keep that argument order and radius meaning.

At the same time I'm replacing every resource lookup through `s` with `mContext`. `s` gives no hint of what it holds, and the sibling SnapProjectAdapter is making the identical swap. I'll use `mContext` consistently for strings, colours, the placeholder drawable and the GridLayoutManager constructor. That is probably the context field the quick-adapter base class provides. I'll confirm it is set before binding starts, because a null there would crash at the first `getResources()` call. I considered a local helper or a cached Resources field. Neither buys anything here, and a plain one-to-one replacement keeps this file identical in shape to its sibling, which makes review easy.

On edge cases, the disabled-image branch only touches the drawable, scale type and background colour, so it depends just on the context swap. The expired check keeps its current equals-or-identity form, and this work doesn't change which cases count as stopped. Any null handling around `getExpired()` is outside this task and stays as it is. The spoken strings must not pick up the "..." suffix, and the "篇作品" text with the `text_yuedu` suffix has to stay the same in both the visible label and the description. The thumbnail listener's `onResourceReady` body is untouched, so whatever it does with the returned drawable continues to work.

Other code also has to follow. The ImageLoadUtils rename must land in the same build as every caller. The other files are handled alongside this one, and I'll search for any remaining uses of loadImageSized and loadCenterCropImage before calling it done. I also need to check that nothing else in this class still refers to `s`. Any leftover would now point at a field that may no longer be meant for this purpose.

A test should pin down what the cover call receives: the item URL, the computed width and height, and radius 8. With `disableImage` set, no network load should happen and the placeholder drawable with centre-inside scaling should appear. An expired value of "1" should produce the stopped string and grey colour. Another value should produce the ongoing string with "..." on screen and without it in the content description. The thumbnail grid should use three spans and request square images of `picWidth` with a zero radius.